The paging test helper that waits for the app's next non-banner request can block forever when the app never sends one, so a broken paging flow hangs the test run instead of failing. Waiting should be bounded so a missing request fails promptly.

Right now askedPage loops on server.takeRequest() from the MockWebServer, skipping anything whose path contains "api/Banner", and returns the "p" query parameter of the first other request. The no-argument takeRequest blocks until a request arrives. So if the refresh or load-more action never reaches the network, or only banner calls come in, the test thread waits with no end. I'd rather get a failure quickly than a stuck build.

The overload takeRequest(10, TimeUnit.SECONDS) is the simplest fix and keeps the loop as it is. It needs the TimeUnit import. That overload returns null on timeout, and the loop calls request.getPath() straight away. A missing request therefore ends the test with a NullPointerException rather than a hang. That is still a failure, but the message says nothing useful. An explicit null check with a clear message would probably be worth adding.

Ten seconds is applied to each call, so a stream of banner requests can stretch the total wait. The existing tests should keep checking that the expected page number is requested. A case where no request ever comes should end in a failure instead of blocking.